The date helper that call sites across the app use is named `DateUtils3`. The name gives no hint of what the helper does, and the numeric suffix makes it look like a throwaway duplicate. Callers should refer to it by a name that says it formats and parses dates, and every use should agree on that name, including in `ConversationRepository`. The goal is readability only. Behaviour must not change.

In `ConversationRepository`, the sync path stamps `AppPreferences.setSyncChatMessage` with `DateUtils3.formatToday`. `saveIncomingMessage` uses `DateUtils3.parseTimeMillis` to compare the incoming message's `createTime` with the conversation's `lastSendTime`, and it only updates the preview when `convoTime <= messageTime`. The helper is renamed to `DateFormatter`, so these call sites have to follow. Otherwise this file fails to compile. The method names and arguments, including the `StringDecoder.decode("", "")` pattern strings, stay the same, so the comparison and the stored sync string behave as they do today.

I am renaming and not adding a new alias next to the old name. Keeping both would leave two names for one helper, which is the confusion this task is meant to remove. The same rename runs through `MessageActivity`, `NewsFragment`, `UserEntity`, `ChartUtils` and `BookDownloadManager`, which also moves from `CoroutineLaunchers2` to `CoroutineLauncher`. I still need to check this file's import of the helper, since it probably needs the same update, and search the project for any remaining `DateUtils3` references. There is no logic change to test. A clean build is the main check, and an existing test of the `convoTime <= messageTime` ordering should keep passing.